The kline moving-average setting field is called `averageParams`. That name does not say these are the moving-average periods, and it reads too much like the separate offset settings handled on the same screen. Rename it to `KlineSettings.maPeriods` and update every reference, including the helper that pushes these values into the quote config. Behaviour should stay the same.

Right now `applyAverageParams` builds a `ConfigEditor` over `quoteState.getConfig()`. It passes `KlineSettings.averageParams` to both `setMainParams` and `setSubParams`, then calls `quoteState.commit()`. The problem is only the name: `averageParams` hides the fact that these values are MA periods, and this activity also deals with price offsets. I'm renaming the field itself rather than adding an alias or a getter, because an alias would leave two names for the same data and keep the confusion alive. In this method I'll point both setter calls and the explanatory comment at `maPeriods`. The order of the calls and the commit stay as they are.

The field lives in `KlineSettings`, so the declaration there has to change too. Every other reader and writer needs updating, which probably includes the settings screens and wherever the periods are loaded or saved. I still need to check whether the old name is used as a persisted key. If it is, the stored key should probably stay the same so saved user settings still load. A test should confirm that after `applyAverageParams` both the main and sub params in the committed config equal `KlineSettings.maPeriods`.